In MainActivity's setup, the seek-bar listeners are stored in variables named `listener`, `listener1` and `yesListener`. The names say nothing about which bar each belongs to, and `yesListener` is plainly confusing. Each name should show its slider (noise threshold, feedback time, audio repeats), so the code is easier to read and maintain. Behaviour must stay the same.

Right now the setup code builds a NoiseSeekBarListener, a TimeSeekBarListener and an AudioSeekBarListener, each with `this@MainActivity`. It hands each one to the matching seek bar, `noiseThresholdBar`, `timeSeekBar` or `audioSeekBar`, through `setOnSeekBarChangeListener`. The locals holding them are `listener`, `listener1` and `yesListener`. Nothing in those names ties a listener to its bar, so a reader has to look at the constructor to tell them apart. This is part of a wider naming cleanup. In LocalService the same pass renames `detector` to `flashController`, fixes the misspelled `notificationManger`, and drops the `peakRemember` alias in SampleRunnable.

I'll rename the three locals to `noiseListener`, `timeListener` and `audioListener`, after the bar each one serves. I could inline the constructor calls into `setOnSeekBarChangeListener`, but keeping named locals matches the current style. It also leaves room to use the listeners later. The names are local to this block, so nothing else needs updating. Listener types, constructor arguments, wiring and progress values all stay the same. There is no behaviour to test; it is enough that the project compiles and each bar still reacts as before.